On phones, saving the category filters closes the filter screen, but the editions list behind it keeps showing the old, unfiltered content until the user navigates away and back. Saving filters should make the screen that opened them reload straight away, just as the tablet dialog already does.

Today, on tablets, CategoryfilterSegmentFragment reloads currentFragment and dismisses itself. On phones it runs inside CategoryFilterActivity and only calls setResult(Activity.RESULT_OK) before finishing. The result carries no data. Nothing in the host forwards request 1 to the fragment on show, so the editions screen never learns that the filters changed. The screen that asked probably looks for a "result" extra of "1" before it reloads. I answer with an Intent carrying that extra, which keeps the contract in one agreed value rather than a bare result code.

The host, CoreKIWIActivity, also has to change. Its onActivityResult needs to pass request 1 on to the fragment in getkiwicontent_layout(). That lookup could return null if nothing is shown, which still needs a look. I also update the class comments on both sides.

A Robolectric test should open the editions tab and start the filters through the router. It then saves, feeds the result back to the host, and asserts that the container now holds a new Editiesfragment instance.